The reroute response still types its VVMS list as the old ResVVMS element, while other route response types are moving to the shared RouteLinkInfo type. Reroute results should carry the same element type so callers can treat reroute and normal route VVMS data alike.

ResReRoute now declares vvms_list as ArrayList<ResVVMS>, and its getter and setter expose that type. Related models are switching to RouteLinkInfo for the same data: ResRouteItem's public vvms_list and ResRouteCompareList.getVVMS. If ResReRoute keeps ResVVMS, any code that passes reroute VVMS lists into the same handlers as normal route lists would need conversions or separate paths. So I'm changing the field, getVvms_list and setVvms_list to use RouteLinkInfo. I'm not adding an adapter that keeps the old type.

vvms_cnt stays a separate int, and nothing ties it to the list size. I'll leave that as it is. Every caller of getVvms_list and setVvms_list needs a look so it builds against the new element type. The JSON deserialization also needs a look, to confirm the payload fields still map onto RouteLinkInfo. A test should parse a reroute response and check that vvms_list holds RouteLinkInfo items with the expected values.